The shared base class for the account and payment protocols is named LoginProtocol2. The name says nothing about what the class is. It is also misleading, because subclasses like order queries, voucher lists and event upload have nothing to do with login. Rename it so the name reflects its role as the common platform request base.

DirectOrderQueryProtocol queries a direct-charge order and updates VIP fields on the shared ZHUserInfo. It extends LoginProtocol2 and imports it from com.privilin.loginplugin.protocols. That base only extends HttpRequestTask, forwards url and context to it, and supplies the common request headers. The "Login" prefix and the "2" suffix tell a reader nothing about that job. Since recharge, props, vouchers and crash logs all build on it, the name actively misleads. I'd rather rename it to PlatformProtocol than add a second alias base, because a leftover alias would keep both names in use.

The rename has to reach every subclass and import in the same step, or the build breaks. That includes the payment ones like this class, the protocols-package ones, BaseProtocol, and the nested Upload class in EventReporter. I should grep for any remaining references in files I haven't touched yet, including any reflection or ProGuard rules. Behaviour must not change: the constructor signature stays (url, context). Compiling the project and running the existing protocol tests is the check.